The interstitial registry, together with a few related ad and analytics classes, contains leftover dead code. There are locals that are never read, aliases that only rename other values before passing them on, and calls like Objects.toString or entry.toString whose results are thrown away. This clutter makes the interstitial selection and show logic harder to read. The log writer also builds a text form of every entry for nothing, which costs time. The wanted outcome is the same behaviour and the same warnings and reports, with only the code that actually does something left in place.

In the interstitial registry, the config parsing creates an args array from location.toString() that nothing reads. The fallback branch for an unknown typeString copies instead, typeString and false into locals named length, secondColon and shouldBeZero, and only then passes them to Logger.requireOrWarn. The misleading names hide what the message says. In the show path there is a str local holding "null", and there are two Objects.toString calls on interstitialData.state whose results are dropped. The pause logic also computes seconds versions of the pause, the minimum session length, the session running time and the time since the last interstitial, and none of them is used. The stealth condition reads only the millisecond values.

My plan is simply to delete these and put typeString, instead and false straight into the requireOrWarn call, so the warning text stays character for character the same. I won't turn the dropped toString calls into log output, because that would add new behaviour where none existed. Once those calls are gone, the java.util.Objects import has no remaining use here and goes too. The companion cleanup does the same elsewhere. LogWriteTask stops building the unused text form of each entry, along with its Collections and Objects imports. AdmobCreator loses an unused message local and the DEFAULT_FLAGS constant, and I still need to check that nothing references DEFAULT_FLAGS.

The edge cases to watch are the side effects of what I delete. Objects.toString with a null argument returns "null" and has no effect beyond evaluating its argument. The interstitialData null checks in the two ternaries already guard both places a null field could be read. entry.toString() might in theory have a side effect, so that is worth a quick look. Tests should confirm that an unknown config string still warns with the same text and falls back to NoInterstitialCreator. They should also confirm that the stealth decision and the onClosed call are unchanged across pause and session-length boundaries, and that log entries are still written as the same bytes.